The superior's info screen shows the literal word "null", or nothing at all, after a label when the superior has no service-station account, address, bank user name, bank name or bank card number on record. Only the phone line falls back to the "unknow" text today. Every missing field should show that same placeholder, so the screen reads consistently and never shows "null" to the user.

In updateUI, each label is built by concatenating a Chinese prefix with a field from LogonUser. Java turns a null into "null", and an empty string leaves the label dangling. Only the phone field checks TextUtils.isEmpty and substitutes getString(R.string.unknow). The account, address and the three bank-card fields (username, bankname, number) do no such check. I could copy the phone's if/else five more times, but a small private helper that returns the text, or the unknow string when the text is null or empty, keeps each line to a single call and makes sure every field follows the same rule. I'm leaving the phone branch alone since it already behaves this way.

The helper only covers the field values. getBank_card() itself still has to be non-null, because these lines run for every user type even when the bank section is hidden. That precondition is unchanged and is already noted in the comment. A test should load a superior whose account, address and bank fields are null or empty. It should check that each label ends with the unknow string, and that no label contains "null".